The test classes each carry their own copy of the small multipart-form builder and the RecyclerView row lookup. The copies differ slightly; the row lookup in one class skips scrolling. Consolidate these into one shared, consistent version so every test builds requests and reaches rows the same way.

Right now AccountTest has a private static form(String... kv) that builds a FORM-type MultipartBody from alternating name/value pairs. ContentTest has a near-identical private copy. AppTest's signIn builds the same kind of body by hand with chained addFormDataPart calls. The row helper is also duplicated. ContentTest's row only calls findViewHolderForAdapterPosition. PackagesTest's version first scrolls to the position and re-lays out the list, and that is the safer behaviour for positions that aren't bound yet. Another test class statically imports ContentTest.row.

Since all of these classes extend AppTest, I'll put form and row there as protected static helpers and use the scrolling variant of row. Then I delete the private copies, the okhttp3.MultipartBody import in AccountTest, and the static import of ContentTest.row. AppTest still needs the MultipartBody import. The existing tests that call form and row should keep compiling and passing unchanged, and signIn should still log in successfully.